The EV charger graph view model starts two background jobs, cumulative and instantaneous, that both read the same `data` map while that map may still be changing. That risks inconsistent series or concurrent-modification failures. Both series should come from one consistent view of the data.

Inside `launch`, the view model runs two `async(Dispatchers.IO)` blocks. Each one passes `data` to `GraphUtils.getValuesByRangeDates` with `rangeDates`, one selecting `commodities[0].cumulative` and the other `commodities[0].instantaneous`. Both are started before either is awaited, so they overlap on IO threads and read the same map object. If `data` is mutable and another coroutine or thread updates it in the meantime, the two series can disagree with each other. A sorted map being iterated while written to can also throw a concurrent-modification error.

I'll copy the map once, before either `async` block, into a `TreeMap`, and pass that copy to both calls. Copying inside each block would still let the two series come from different states of the map. Taking the copy on the launching coroutine means both series see the same data. Using `TreeMap` keeps keys sorted, which the range lookup probably relies on. I still need to check how `data` is declared and who writes to it.

The copy is shallow. The `ApiGraphEVCharger` values inside are shared, which is probably fine if they aren't mutated. A test should update `data` while both jobs run and check that the two series cover the same keys.